The index manager creates one MongoDB index per plain field of each registered domain model. That includes the model's id field, even though the id is stored as the already-indexed _id. The result is a useless extra index on every domain collection. Domain collections should get indexes on their real plain fields only, and the id should rely on _id.

Today IndexManager walks the fields of each registered domain model. It collects every field that is not a MESSAGE type and not repeated, then creates an index for each one in that domain's collection. The id field passes this filter. The storage layer, though, probably maps id onto Mongo's _id. If so, the loop builds an index on a field name that stored documents don't carry under that name, while _id is already indexed. The sort code elsewhere is also being taught to translate MongoModelServiceImpl.ID to MONGO_ID, which fits that mapping. So the fix is to skip the field whose name equals MongoModelServiceImpl.ID. I'll use that constant rather than a literal "id" so it stays tied to the storage mapping, and I'll update the class comment to say so.

The filter checks only the name. A nested message field called id is already dropped by the MESSAGE check, so only the top-level scalar id is affected. A test should confirm that the domain collection still gets indexes on plain fields such as nights, budget and approved after events are indexed. It could also assert that no index keyed on id exists.